When the session locks while screens are open in the background, such as the main list or the settings overview, bringing one of them back to the foreground should ask for the login again. That prompt has to start as a new task. Otherwise the user could see their stored data after a lock. This should be covered by a test.

The session lock tests already cover logging in, checks on a wrong password, and the neutral button that leads to ChangePasswordActivity. None of them covers an activity that is already on screen and gets resumed after App.lock(). I want to pin down the case where the session is logged in through MainSession.login(), both MainActivity and PreferencesOverviewActivity are set up and then paused, and the app is locked. Each screen should start LoginActivity as soon as it resumes. Whether both screens do this today through a shared base or through separate onResume code still needs a check. The test therefore covers two kinds of screen, not just the main one.

The test works against the application shadow, not a single activity, so it reads shadowOf(app).nextStartedActivity. Before each resume it drains any earlier started intents, so that leftover starts from setup or from the other screen cannot satisfy the check by accident. Because the start comes from a context that is probably not an activity, the intent must carry FLAG_ACTIVITY_NEW_TASK. I assert that flag explicitly and also assert the LoginActivity class name. PreferencesOverviewActivity needs a new import.